When a user's insurance company is saved, the server gets the wrong values. The insurance company's name goes out as insuranceCompanyId and an unrelated code goes out as insuranceCompanyName, in both the profile-update request and the user-profile parameters. The server should get the company's real id and its real name, so saved profiles show the correct insurer.

In the map-based builder that fills `data`, the insurance block puts `info.insurance.name` under "insuranceCompanyId" and `info.insurance.code` under "insuranceCompanyName". Each value is added only when it is non-null and non-empty. The NameValuePair builder makes the same swap with `user.insurance.name` and `user.insurance.code`, and sends empty strings when insurance is null. So the id field carries a name and the name field carries a code. That looks like a copy of some other name/code pairing that does not fit the insurance object. The fix is to send `insurance.id` as the id and `insurance.name` as the name in both places. The non-empty guards and the null fallback stay as they are.

This relies on the insurance type having an `id` field that the selection screen actually fills in. Other changed files probably handle that, but I still need to check where the insurance object is built and whether it is persisted. I should also check whether anything else reads `code` thinking it is the name. A test should build a user with a known id and name and check that each key carries the matching value in both builders. It should also cover the empty-id case in the map builder, where only "insuranceCompanyName" is sent.